On the report statistics screen, once the receipt line chart has been hidden because a query came back with no data, it stays hidden for the rest of the session. A later query that does return trade data never shows it again. The chart should reappear whenever data arrives.

In the result handling, the data branch fills the trade text views (tvTradeThree through tvTradeFive, among others) and then calls initLine with item.getTradeList(). The else branch sets lineCharReceiptStatist to GONE and shows the "暂时无数据" toast. Nothing in the data path sets the chart back to visible, so after one empty response it stays gone. Subsequent successful queries redraw it invisibly.

The fix is to set the chart to VISIBLE in the data branch, right before initLine, so visibility mirrors the latest result. I'd rather do that than stop hiding it, because hiding an empty chart is the intended behavior. I'll also update the existing comment so it says the data path restores visibility. The null trade list case still throws inside initLine; that is a separate issue I'm not touching here. A test should cycle an empty query, then a query with data, and assert that the chart is visible.